The version-record presenter casts its view back to VersionRecordView on every call: when showing the loading message on refresh, and in the error, not-ok and success callbacks. The class already extends BasePresenter<VersionRecordView>, so the casts add noise and make the paging and callback logic harder to read. The presenter should call its view directly, with no visible change to users. The loading message, error messages, page counter handling and success delivery must all behave exactly as they do today.

The presenter is declared as extending BasePresenter<VersionRecordView>, yet each view call wraps `this.view` or `VersionRecordPresenterImpl.this.view` in an explicit `(VersionRecordView)` cast. These calls are showLoadingMsg on refresh, closeLoadingView and showVersionError in onError and onResultNotOk, and showVersionSuccess and closeLoadingView in onResultOk. If the base class declares `view` with the generic type parameter, the field already has type VersionRecordView inside this subclass and every cast is redundant. I should still check BasePresenter to confirm the field is typed `V` and not Object or a raw base view. If it is not, dropping the casts will not compile, and I would have to fix the base class instead.

I am only removing the casts. I am not adding a local variable or a getter, because the inner callback already refers to the outer field through `VersionRecordPresenterImpl.this.view`, and keeping that form leaves the change easy to review. The page logic stays as it is. A refresh sets page to 1, a load-more increments it, and an error or not-ok result decrements it only when the request was not a refresh and page still equals loadPage. I am not touching any of that, and the order of calls in each callback stays the same.

Since behaviour should not change, the existing tests for this presenter, if there are any, should pass unchanged. A useful test would mock VersionRecordView and check three things. A refresh triggers showLoadingMsg("加载中"). A failed load-more rolls the page back, so the next load-more asks for the same page. A successful load passes list, loadType and loadPage to showVersionSuccess before closeLoadingView is called.